The country screen's handler messages are identified by bare integers: 10001 for area failure, 20000 for country results and 20001 for country errors. These numbers are repeated in the task and in the activity's bindings. Each code should be defined once under a readable name, so the sender and the receiver cannot drift apart.

Right now CountryLoadTask sends HandlerMessage.of(20000) with the country list when findCountriesByContinent returns a non-empty list. It sends 20001 when the result is null or empty. CountryActivity matches these with @MessageBinding(what = 20000) and (what = 20001), and it also sends and binds 10001 for the area failure. Nothing ties the literals together except that they happen to be equal, so changing one end silently breaks delivery. I'll put named int constants in a shared MessageCodes class in a constants package and use them on both sides. They must be compile-time constants, because annotation attributes only accept those.

The values themselves must stay the same, and the null-or-empty failure condition keeps its behaviour. I'll update the comments that quote the raw numbers so they use the names. A test should check that the task's result and error codes match the activity's bindings, so a loaded list reaches onCountriesLoaded and an empty one reaches onCountriesLoadFailed.